The agreement tests hard-code the brand name "工乐多" in the user agreement and privacy policy titles and in the login prompt. That ties them to one app name, so they break whenever the app's display name changes. They should check only the brand-neutral part of each text.

Today AgreementFgmTest opens the Login page and passes the full title "工乐多劳务版用户协议" to showsMeta for the user agreement. It then opens the Setting page and passes "工乐多劳务版隐私政策" for the privacy policy. Both titles probably come from a prefix built from the app name plus a fixed suffix. So any rename, or a flavor with a different name, breaks the test even though the agreement flow itself still works. I will pass only the suffixes "劳务版用户协议" and "劳务版隐私政策", and I keep the "userAgreement" and "privacyPolicy" keys as they are.

This relies on showsMeta matching the title loosely, by suffix or containment. I still need to look at that helper. If it compares for equality, it has to move to an endsWith-style check, the same way MineFgmTest and LoginFgmTest now use endsWith. The test should still prove that the right document and key open from each entry point, without naming the brand.